After the trade login, the app now fetches quote rights from the coupon-account ("dj") service. The app-launch harness does not run a local stub of that service, so the launched app cannot reach it. The launch harness should run this stub alongside the trade, F10 page and push stubs, and shut it down afterwards.

StartApp brings up local stub servers for trade, F10 pages and push, each on its DEFAULT_PORT. It launches the app through a launcher intent aimed at JMain, and closes every stub in the finally block. The trade login flow now gets quote rights from the coupon-account service on a background thread. The new MTradeLoginRightsTest starts its own DjServer to cover that. StartApp has nothing listening on that port, so any run that gets through login would have no rights service.

I will construct a DjServer on DjServer.DEFAULT_PORT next to the other stubs, and close it in the same finally block so a failed launch does not leave the port bound. Unlike the trade and page stubs, it takes no data file, so this is only the port. If StartApp ever runs while another test still holds that port, binding could fail. Keeping the close in finally limits that risk. The login behaviour itself is checked by MTradeLoginRightsTest, not here.